The list pages call the quick-adapter library through unclear single-letter names: f to add data, V to set a click handler, and an interface d_2 whose method is b. This is hard to read and tied to an import path that is not the library's readable API. The screens should use the library's named methods, and tapping an entry should still open the same detail page.

Right now MovieTypeInfoActivity builds a MovieInfo2Adapter and calls adapter.f(items) to load the list. It registers a click handler with adapter.V, passing an anonymous d_2 whose b(...) method starts MovieInfoActivity for position i. I'm swapping these for the library's readable names: addData, setOnItemClickListener, and OnItemClickListener with its onItemClick method. The import moves from com.chad.library.adapter.base.d.d_2 to com.chad.library.adapter.base.listener.OnItemClickListener. The behaviour stays the same: the handler body and how i indexes into items are unchanged.

I'm not adding a wrapper around the unclear names. The library already has named entry points, so calling them directly is the simpler fix. The other activities use the same pattern, including the onPostExecute appends and DLNAActivity's fully qualified listener, but each file names the listener on its own, so they do not have to change together for the import to keep working. I still need to check that addData with an empty list is harmless. A test should confirm that tapping position i opens the detail page for items.get(i).